When the player looks at a campfire, the look-info HUD shows nothing about what is cooking on it, though furnaces, beehives and chests already get useful details. The HUD should show the items on a campfire and a cooking progress line, as it does for other block entities. Test runs should also not depend on a visibility config left over from an earlier run.

The HUD already has per-block handlers. The beehive case renders as "beehive[0, 0, 2, 4]", and the furnace shows its item and a translated name. Campfires have no handler, so looking at one gives no cooking information. I plan to add one that reads the campfire's item slots and its "CookingTimes" and "CookingTotalTimes" tags. It draws the item icon, then a line with the "lookinfo.hud.campfire" key and its arguments, laid out the way the other handlers are. The tag arrays can be shorter than the item list or differ in length from each other. In the test case, coal sits in slot 2, CookingTimes has two entries and CookingTotalTimes has three. So every index read has to be bounds-checked and must not throw. The test fixes the exact output, "26 24 [minecraft:coal]" followed by "26 44 lookinfo.hud.campfire[60, 0, 1, 4]", and I need to make sure my argument order produces exactly that. The translation key also needs an entry in the language files.

Separately, the test suite reads run/config/lookinfo-visibility.json after a hide click. That file survives between runs, so a block hidden by an earlier run could stay hidden and throw off frame output. I will delete the file before start() in the @BeforeAll. I will also keep its path in one constant so the later read uses the same path.